In the hazard-checking (隐患排查) screens, some fields are missing. When a user opens a task's control measures, only the measure name appears; the checking content (for example "除尘器运行及压差是否正常") should show too, along with the period and accident type. On the 已排查 tab, a checked task shows "--" where the checker and check time belong. In 一般隐患治理 the hazard row also shows "--" for some fields. Users need the real values to know who checked what and when, so these placeholders should go away.

The test `paiChaRenWu` opens 炼钢车间日常排查's control measures and today only finds the row 检查除尘设备运行. After it records the result 正常 and waits for the 操作成功！ toast, it only checks that a 已排查 row exists for that task. It never looks at what the row says, so a row full of "--" placeholders passes. The hazard test likewise opens YiBanYinHuanZhiLi and taps into 除尘管道破损 without reading the row. The screens probably fall back to "--" when a field comes back empty or under a name the adapter does not read. I'll need to check the mapping against the fake server's responses, since this test file is the only code that changes.

I'm tightening the tests so that they fail on those gaps. In the measures list I also expect the content row 除尘器运行及压差是否正常. For the checked task and the hazard row, I join `Ui.texts` of the row and assert that it has no "--". I chose that over asserting exact checker names and timestamps. The fixture values for checker and time may change, and the placeholder is the one sign that data failed to reach the row. One catch: if any real field value ever contains "--", the check gives a false failure. A date format like 2024-01-01 is fine, because it has only single dashes.

The tests should pin down three things. The content of each control measure is visible. A task checked by the user shows its checker and time instead of placeholders. The 一般隐患治理 row for 除尘管道破损 is fully filled. The existing checks stay as they are: the 原料场周检 row on 已排查, and the 设备设施/烧结设备 text in ZhiLiActivity.